In the JNI bridge class MurlJniBridge, the static helpers for system dialogs and font canvases store the looked-up platform object in a local variable named `mPlatform`. That is the `m` prefix used for member fields, so it reads as if these static methods touched instance state when they only use a local. Readers can be misled, and the code does not match the convention used elsewhere. The local should get an ordinary name, and the methods should keep doing exactly what they do now: same signatures, same calls, same return values.

Each of these static bridge methods (CreateSystemDialog, AddSystemDialogButton, OpenSystemDialog, DestroySystemDialog, DestroySystemFontCanvas, CloseSystemDialog) calls MurlJniBridge.GetJavaPlatform(nativeHandle) and keeps the result in a local called `mPlatform`. The method then calls one handler method on it. The dialog methods go through getDialogHandler(). DestroySystemFontCanvas goes through getFontHandler().removeLayout. The only trouble is the name. The `m` prefix marks member fields, and these methods are static with nothing but a local, so a reader might look for a field that does not exist or think instance state is involved.

I'll rename the local to `platform` in all six methods. I considered dropping the local and chaining the GetJavaPlatform call straight into the handler call. That would also remove the misleading name, but it would change the look of these methods compared with the rest of the class, which probably uses the same assign-then-call pattern. A plain rename keeps the edit small and easy to review. Each local is scoped to its own method, so no other use is affected. Nothing outside these bodies refers to the name, and the native side binds only to the method names and signatures, which stay the same. Other methods in the class may still use `mPlatform` as a local, and that is worth a quick search to keep things consistent. I'm limiting this change to the dialog and font-canvas group.

Behaviour does not change. Every method makes the same handler call with the same arguments and returns the same value. A null result from GetJavaPlatform still fails the same way as before. A test only needs to confirm that the class compiles and that the dialog create/add/open/close/destroy flow and font layout removal still work through the bridge.